The drawing code for LWPOLYLINE and POLYLINE entities casts every element it takes from an entity's vertex list to DCxxfEntVertex, even though the list already hands back that type. The same thing happens in the view-building thread, which also casts points and a bitmap width it never needed to. These casts are noise. They trigger redundant-cast warnings, and they hide what the typed collections actually return. The goal is for this rendering code to read its vertices and points directly, with no casts, while drawing exactly what it draws today.

In the viewer's draw routines, each polyline path walks `vtxEntities` by index and writes `(DCxxfEntVertex) x.vtxEntities.get(i)`. It then transforms `vec.pnt` through the matrix and builds `Vec3` points. The LWPOLYLINE path with bulges does the same for the lookahead vertex: `nextVec` wraps to index 0 on the last vertex, and `vec2` is at `i + 1`. These casts only make sense if `vtxEntities` were a raw list. As I understand it, the field is now a generic list of `DCxxfEntVertex`, which makes every one of these casts a no-op that the compiler and IDE flag as redundant.

The fix is to drop the cast at each `get` call and keep everything else. The loop bounds stay as they are. The wrap-around ternary for `nextVec` stays. The `vec.bulge < 0 && debug` print stays. The arc creation through `DigitalGraphic.createArc` stays. I am not touching any of that. One alternative is to rewrite these loops as enhanced-for loops, which would also remove the casts. I'm not doing that, because the index is still needed: the code fills `lineVecs[i]` and reaches for the neighbouring vertex by position. Another option is to silence the warnings with annotations, but that keeps the clutter in place and fixes nothing.

Removing the cast only compiles if the declared element type really is `DCxxfEntVertex`. If any of these entities still declares `vtxEntities` as a raw `ArrayList` or `Vector`, the assignment fails. So before I touch the call sites, I need to confirm the field declaration on the LWPOLYLINE and POLYLINE entity classes, and check whatever populates it. The removal cannot change runtime behaviour. The compiler-inserted checkcast from generic erasure still happens at the same spot, so a wrongly typed element would fail the same way it does now.

The view-building thread has the same pattern, and I'm cleaning it in the same pass. Its vertex loops drop the `DCxxfEntVertex` cast. Its `newPntList.get(i)` drops a `(Vec3)` cast, which only compiles if that list is typed for `Vec3`. The bitmap creation drops an `(int)` cast on `width`, which only holds if `width` is already an int. I'll verify each of these declarations as I go rather than assume them.

The edge cases are the ones these loops already have, and none of them are affected. One is an empty vertex list. Another is the last vertex in a closed bulge polyline, where the lookahead wraps to zero. A third is the `i != size - 1` guard before reading `i + 1`. Index arithmetic is untouched, so those still hold.

This is a pure refactor, so I'm adding no new tests for it. The check that matters is that the project compiles cleanly and the redundant-cast warnings go away. If a rendering test or a sample drawing exists, it should produce the same output for an LWPOLYLINE with bulge segments, including a closed one that exercises the wrap-around, and for a POLYLINE whose vertex flags are read. Matching output there confirms nothing shifted.